The network-fetching methods on MiscViewModel all carry a stray "2" suffix, for example fetchVersionInfo2 and fetchFirstChargeReward2, even though each is the only variant. The names look like leftovers and confuse callers. They should have plain names, and every screen should keep working.

In MainActivity, observeFirstChargeReward calls miscViewModel.fetchFirstChargeReward2() and observeVersionInfo calls fetchVersionInfo2(). Each passes the LiveData's result to handleFirstChargeResult or handleVersionResult. The "2" suffix is unclear, and there seems to be no other variant beside these methods, so I'm renaming them in MiscViewModel. The list I can see is addFeedback, fetchGiftHeaderBanners, fetchBanTime, fetchBulletins, fetchChargeBanners, fetchCouponAccount, fetchFeedbackRecords, fetchFirstChargeReward, fetchGames and fetchVersionInfo, and the class probably holds more. Keeping deprecated "2" aliases would only prolong the confusion, so a clean rename fits best.

Since this is a compile-time rename, every caller has to move with it, Java and Kotlin alike. That includes AudioPlayActivity, AudioFragment, SettingActivity, WalletActivity, RechargeDialog, LiveInputDialog, ReportDialog2, GameCenterActivity2 and others. The cross-reference in the fetchGames doc comment also has to change, and the remaining callers still need a grep. Request parameters and result types stay the same. So the build compiling with no leftover "2" references is the main check, plus a quick look that version info and the first-charge reward still load on the main screen.